The interstitial ad callback extends a class with an unclear name, androidx.activity.result.c_2, and overrides single-letter methods (k, n, j, o, q). That makes it hard to read, and it won't line up with the real Google Mobile Ads callback. The class should be a proper full-screen content callback with the standard event methods. Dismissal, show failure, click, impression and showing should keep their current behaviour.

Right now InterstitialAdCallback extends androidx.activity.result.c_2 and overrides k, n, j, o and q. The doc comments tell me what each one is. k clears interstitialAd and later hides the overlay and connects, so it is the dismissal. n takes the failure-to-show path through DelayedHideRunnable. j and o only hide lytWait. q hides the overlay after 100 ms without connecting, which matches "showed". That maps them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdImpression and onAdShowedFullScreenContent. I'm matching j to clicked and o to impression because both only hide the overlay. Swapping them would change nothing, but I still want the names to be right.

I'm extending the SDK class directly rather than keeping the odd superclass and renaming its methods. Only then do @Override and setFullScreenContentCallback actually type-check. The bodies stay the same; only signatures and imports change. The failure method gains an AdError parameter, which it ignores as before. The rewarded callbacks, RewardedAdCallback and RewardAdFullScreenCallback, move to the same base class in step. InterstitialLoadCallback becomes an InterstitialAdLoadCallback, since it constructs this class and now calls setFullScreenContentCallback. A test should pin down three things: that dismissal and show failure both null interstitialAd and go on to connect, and that clicked, impression and showed never trigger a connection.